The playback and list model accessors have misleading names. Indexed lookup on PlaybackParamsList is called peekSlot, and the item identifier getter is called getFileList. The same peekSlot name also serves as the id setter on PlaybackParams and MediaParams. Readers misread what these calls do. The wanted outcome is clear, intention-revealing accessor names used consistently everywhere they are called.

Right now, tests like PlaybackTest, plus GuideLoader and HomeFeed, fetch list entries through peekSlot(i) and compare ids through getFileList(). Building a PlaybackParams with an id also goes through peekSlot("999"). One name doing two unrelated jobs, getter by index and id setter, is the real hazard. It also hides that getFileList returns a plain string id such as "156", not a list. I'm renaming to getItem(index), getId() and setId(id). I'm not adding aliases and keeping the old names, because two names for the same accessor would leave the confusion in place.

This is purely mechanical, with no behaviour change. Every call site has to move together. That includes the model classes themselves, PlaybackParamsList, PlaybackParams and MediaParams, which probably need a look to confirm there is no other peekSlot overload. It also covers GuideLoader, HomeFeed, AutoDownloadTest and HomeJobsTest. Chained setters like setId("999").setTitle(...) must keep returning the instance. The existing tests should keep passing unchanged in meaning: id matching in the queue setup, the current-chapter id "156" after the play/pause sequence, and the error path for id "999".